The in-app web view and custom video player screens are still empty placeholders. The general web view should send tel:, mailto:, tg: and t.me links to outside apps the same way the player's WebView already does. The new player and its tests also need the player's immersive fullscreen enter and exit behaviour, without copying that logic.

In the player screen file, enterImmersivePlayerMode, exitImmersivePlayerMode and handleNavigation are private. handleNavigation lowercases the url with Locale.ROOT and matches it against the hand-off schemes and hosts. When one matches, it opens the original url, casing kept, in an outside app and returns true. Any other url, regular http(s) included, stays in the WebView. The immersive helpers do nothing when the activity or window is null, and runCatching keeps window errors from breaking playback. The WebViewScreen being built now, in a separate package, needs exactly this hand-off logic for its shouldOverrideUrlLoading.

I could copy the function, but then two copies would drift apart. Moving it to a shared util would mean a bigger refactor. Changing private to internal keeps each helper where it is and makes it visible across the module, including to the Robolectric PlayerTest. No behaviour changes. The tests should check that tel:, mailto:, tg: and t.me are handed off outside, that a mixed-case url like "TG:resolve" is passed on unchanged, that http(s) returns false, and that both immersive helpers do nothing when given a null activity.